The page-parameter classes keep their page type in fields with numbered names: pageType3 in OnlineTabParam, and pageType2 or pageType4 in the sibling param classes. These names say nothing about which class owns the value. They read like leftovers, and they are easy to mix up when moving between classes. I want each page-type field to carry a descriptive, class-specific name. Behaviour must stay exactly the same, including the Bundle key "pageType", toString output, equality and hashing.

In OnlineTabParam the page type lives in a private field, pageType3. It is initialised to "" by the no-arg constructor, read from the Bundle under "pageType", and written back under that same key in putParams. setPageType sets it and getPageType returns it. toString prints it, and it is the only thing equals and hashCode look at. Nothing about the field's behaviour is wrong. The problem is the name. The numeric suffix is unclear, and the sibling classes DiscoveryParam, OnlineColumnParam and RankingPageArgs all have their own numbered variants of the same idea. That makes reading and reviewing across these classes confusing.

I'm renaming the field to tabPageType, following the same pattern I'm applying to the others: discoveryPageType, columnPageType and rankingPageType. I'm not moving the field up into BaseSimpleParam. Each class overrides getPageType independently, and some also override setPageType, with its own field, and some of those fields are final. Consolidating them would change structure and possibly semantics, and this is meant to be a pure rename. The Bundle key stays the literal "pageType" and the toString label stays "pageType=". Persisted or passed-around bundles and any log parsing therefore see no difference. The field is private, so no outside callers need updating, but the Javadoc that mentions the key should still read correctly.

A test should pin down that behaviour is unchanged. A param round-tripped through putParams and the Bundle constructor should keep its page type. Two instances with the same page type should be equal and hash alike. toString should still produce "OnlineTabParam{pageType='…'}".